The screen view contract shared by the home, shop and recipes screens has method names that do not match what the methods do. Calls that navigate, open screens or send analytics are named like UI toggles: hideLoading, showError, showDialog, dismiss, showProductPrice and so on. Reading a presenter call or a deeplink route tells you nothing true about the result, and a wrong implementation or a wrong call slips through easily. Every method of this contract, its overrides in all screens, and the comments that mention them should carry names that say what each call really does. Behaviour must not change.

The interface declares at least twenty-seven methods, and many are named after the wrong thing. In HomeFragment, showLink opens ProductDetailsFragment and showSubtitle opens RecipeDetailsPageFragment. showError opens RecipeListWithMboxFragment. showDialog goes to a product listing. In ShopFragment, hideProgress starts RedeemVoucherActivity and showAlert forwards to PageTracker.trackAssetClick. In RecipesFragment, dismiss navigates to ZenneTixFragment, and showProductPrice and showOffer are empty analytics hooks. The deeplink router in HomeFragment reads as "on PDP, show a link", which is nonsense. The cause is only naming. No logic is wrong here, but the names actively mislead, and they do so across every implementer.

I considered keeping the names and adding Javadoc to each method. I also considered adding well-named methods beside the old ones and deprecating the old ones. Javadoc does nothing at call sites, and that is where the confusion lives. A parallel set of methods doubles the surface for a while, and it is not needed: the implementations and callers live in this project and can all move together. So I rename each method in place to a name that describes its effect: navigation becomes navigateTo…, openers become open…, analytics hooks become track…, and the carousel updates get names that match their purpose. For example, setMinOrderQuantity for the range update and showWishlistLimit for the saved/max count.

Signatures, parameter types, annotations and order stay exactly as they are. Only the method names change, so nothing a caller passes changes meaning. The comments that name methods need updating too. The interface Javadoc on openExternalPdp pointed at showProduct, which is really the wishlist-tracking call; it should reference the product-details navigation method instead. The RecipesFragment note about off-screen carousels mentions showBanner and should follow the rename. HomeFragment also has refreshContent2 from its own view contract, which opens store search behind the presenter's busy check. I rename it to say that as well, in the same spirit.

Every Kotlin override has to be renamed, or compilation fails because the override no longer matches a declared method. That is useful, since the compiler lists every implementer for me. Presenters and other callers still need a pass. So do any test mocks that verify view calls by name, and any screens beyond the three I have in mind; these probably exist. Some implementations name their parameters differently from the interface: ShopFragment's wishlist-limit override takes maxCount before currentCount, while the interface says savedCount then maxCount. I keep this change to a pure rename and note that ordering for a separate look rather than quietly touching it here.

The deeplink router is the place where a mistaken mapping would hurt most. I check that RDP, RLP, FENTEVEX, PDP and PLP still land on the same destinations under the new names. PDP should still use product_code, and RLP and PLP should still use catalogCode and catalogName.

For tests, compilation covers most of the rename. Beyond that, I want presenter tests that verify the view receives the renamed navigation calls with unchanged arguments. I also want a deeplink routing test: a PDP deeplink triggers product-details navigation with the code from product_code, and a FENTEVEX deeplink opens the special-buys screen.